Across the app, `TrackEventBuilder` is imported from many different package paths, for example `internal.event.base.builder` in this file and `internal.record.event.builder` elsewhere. Every file that builds tracking events should import it from the tracking SDK's single current package, so that the app compiles and analytics events are still recorded.

This file builds tracking events with `TrackEventBuilder`, which it imports from `com.heytap.nearx.track.internal.event.base.builder`. Other files import the same class name from other paths: `internal.record.event.builder`, `internal.event.builder.impl`, `internal.event.model.builder`, `internal.event.TrackEventBuilder`, `internal.api.event.builder` and more. Such a spread of paths probably will not all resolve against one version of the tracking library, so some files may break or may not compile. The class the library exposes now lives at `com.heytap.nearx.track.internal.common.event.builder`. I will point every import there.

I am only changing the import. The call sites in this file stay as they are. That assumes the builder's API is the same at the new location, which I still need to check against the library. Other files that change along with this one need the same one-line fix. A clean build is the main check. A quick run of a screen that fires an event would confirm that events still go out.